ModifierAdapter needs a way to be created from a context and a list of modifier groups (Choice objects). It should come ready to use, with per-group checked state and the selected-keys list already set up. Otherwise callers must populate its fields by hand before the expandable list can show or track selections.

ModifierAdapter is a BaseExpandableListAdapter that keeps a context, a list of Choice groups, a checkedMap of boolean arrays keyed by group index, a selectedKeys list, and a selectedName used only for the "Size" group. It has no constructor that sets these, so a caller has to fill them in itself. If a caller forgets, anything that reads the checked state per group probably fails. I'm adding a constructor that takes the Context and the group list. It builds checkedMap with one boolean array per group, each as long as that group's getOptions(). It starts selectedKeys as an empty ArrayList, which needs the java.util.ArrayList import.

Sizing the arrays up front means every group index and option position can be looked up without extra checks. The arrays start all false, so nothing is preselected. An empty groups list just gives an empty map. selectedName stays unset, which fits its comment about being used only for "Size". Since the map is built once, the arrays won't follow later changes to the groups list or its options. Call sites need to move to this constructor, and those still need a look. A test should check that each group's array length matches its option count, that all entries start false, and that selectedKeys starts empty.